When the peer ends the connection while an RPC call is still outstanding, the async RPC client should fail that call at once rather than leave it waiting. Callers should not sit idle on a connection that is already gone, and a test should guard this.

The existing test in RPCClientAsyncTest covers two cases. A silent peer, from peer(-1), makes the call fail with an ExecutionException whose cause is a TimeoutException. A refused connect fails too. Nothing covers a peer that accepts, then closes its side mid-call. The client probably keeps the call pending until its timeout, or it may never complete it. The reader path and how it treats end of stream still need a look, so I can find where pending calls should be failed. I'll extend the same test and rename it to silentPeerTimesOutClosingPeerFailsAndRefusedConnectFails.

For the new case I'll open a ServerSocket on the test address, connect, issue client.call(1, cmd), accept, and call shutdownOutput. That half-close gives the client a clean end of stream instead of a reset. The test then waits on cmd.done for at most 5 seconds and expects an ExecutionException whose cause is a TimeoutException. That is the same failure type the silent peer produces, so callers handle a lost peer the one way they already do. The client is closed afterwards. The test should pin that the failure comes promptly, inside that bound, and that the cause type matches.